When a catalog download in the download picker fails, the progress dialog stays on screen and the user is stuck behind it. Failures should close the dialog. Also, after the editor is recreated, an empty picker grid that reports to nobody should no longer appear.

In the tap handler of DownloadGridFragment, the download and delivery to the listener run inside a try block. The catch that follows is empty and then returns. Any exception, such as a failed download or store, is swallowed while the dialog shown for the operation stays open, with nothing left to close it. I dismiss the dialog in that catch. I am not moving the dismissal into a finally, because the success path's own dismissal needs checking first and I don't want to close it twice or at the wrong point. The error stays silent for now. I should check that dismiss cannot itself throw when the host is already gone.

The arguments live only in fields, as in StickerGridFragment, so a fragment rebuilt through the no-arg constructor used to show an empty grid with no listener. The editor probably needs to stop restoring the panel on recreation, which is a change in other files. The class comment should then describe that instead of the broken state. Tests should force an exception during download and assert the dialog is no longer showing, and should recreate the editor and assert no picker panel is restored.